The job list row picks its status dot by comparing the item's colour code against bare numbers 0 to 3. A reader can't tell which number means which status without the comment. Use the job item's named colour values so the mapping reads clearly and stays in step with the model.

Right now the adapter's bind code in PreJobList checks item.getColour() against literal integers. 0 gives a transparent background, 3 the green circle, 2 the orange one and 1 the red one. Any other value leaves the row's background as it was. The only thing tying those numbers to meanings is the comment above. The change uses the named colour values on JobList.JobItem (WHITE, GREEN, ORANGE, RED) instead. I still need to check that those names map to 0, 3, 2 and 1 respectively. If they do, the behaviour stays identical.

I'm keeping the if/else chain and its fall-through for unknown codes rather than switching to a switch statement. A switch would need compile-time constants and probably isn't worth the extra churn here. The comment can stay as it is. A test should bind an item for each of the four codes and check that the matching drawable or transparent background is applied. It should also bind an unknown code and check that the existing background is left untouched.